The code that opens the encrypted local database still goes through the old helper under app.dbhelper. We want one database handler, living in the app's own db package, used everywhere the SQLCipher database is opened with a passphrase. That gives a single place that owns database access. It also stops listeners, workers, tasks and activities from depending on a stray helper.

In this dialog listener, two spots reopen the database before writing. One is the IFS student save, which first deletes today's row for the user and class. The other is the location/image save, which writes the latitude values. Both do it by calling SchoolDatabaseHelper.getInstance(masterDb.context).getWritableDatabase(masterDb.password) and putting the handle on masterDb.database. The change is to call SQLCipherDatabaseHandler from com.ap.schoolattendance.db with the same getInstance/getWritableDatabase shape and the same password argument, and to swap the import. Everything after the handle is obtained stays as it is: the compiled delete statement and the ContentValues insert.

This is a swap of the helper class only, not a new way of opening the database. The call shape and arguments stay the same, and the handler probably still yields a SQLiteOpenHelper, since one worker assigns it to that type. I have to make the same swap in every caller: the workers, AttendanceTask, and the activities. Some of them pass password, some passphrase, and some cipherPass. Those field names stay as they are, and I should check that they all hold the same key. A test should open the database through the new handler with the existing key and confirm that the IFS delete-then-insert still leaves exactly one row per user, class and date.